The virtual viewport helper does not build against the graphics library the project bundles. It refers to a screen-size entry point that the library does not provide under that name. The lock-screen scene's camera needs this helper to size itself to the real screen, so it must compile and read the live screen size.

Right now the no-argument getWidth() and getHeight() in VirtualViewport read the screen size through Gdx.graphics and pass it to the two-argument overloads, which do the aspect-ratio maths. The import i.a.a.Gdx does not resolve in our library. There, the static holder in package i.a.a is probably the class g, with its graphics instance in field b, so g.b.getWidth() and g.b.getHeight() are the calls that match. I still need to confirm that against the library's jar. I could instead drop the no-argument methods and have callers pass the screen size in, since the two-argument overloads already exist. But keeping them lets a camera's resize() simply ask the viewport for its dimensions, so I only rebind the static access and leave the maths alone.

Anything else in the project that still says Gdx needs the same check. A test should pin down that resizing the camera gives viewport dimensions taken from the actual screen, with the camera centred on them. The Robolectric lock-screen tests exercise the scene end to end, which should show that the rendering path runs with the rebound calls.